When the primary and fallback ad unit ids are configured with the same value, a failed interstitial load retries with that same id. Each failure then starts another load, so requests loop without end. A failure should trigger at most one retry, and only with a different unit.

Today the failure callback in InterstitialLoader checks whether adUnitId matches the stored "third_a_interstitial" value. If it does, the callback loads "third_interstitial" with a fresh InterstitialLoader. The chain ends only because the retry's id normally fails that check. If both preferences hold the same string, the retry's id matches again and every failure schedules another request. Because matches() reads the stored value as a regular expression, a pattern that also matches the fallback id could probably loop the same way. That case is also covered by the equality check, because the retry's id is always the stored fallback value.

I'm keeping the existing matches() test and also requiring that adUnitId not equal the stored fallback id. This is a small, local condition that stops the loop without tracking retry counts or changing the constructor. The same guard applies in every loader and listener that follows this primary-then-fallback pattern. A test should configure both keys with the same id, force a load failure, and assert that no further load is issued. With distinct ids, it should assert that exactly one fallback load happens.